When the map module is turned off, the menu's second button stands in for augmented reality. After the user picks a language with the flags, though, its label is rewritten with the map button's text. It should keep the augmented reality label ("Réalité augmentée" in French). The user ends up with a button whose label doesn't match what it opens. Separately, the menu screen keeps receiving GPS updates after it is destroyed. It should stop listening when it goes away.

In the routine that refreshes button labels after a language change, `button2` always reads its text from `RequetesManager.TexteBouton(4)`. It falls back to the second column of that row when the first is empty. That assumes `button2` is always the map entry. When `mod_maps` is inactive, the layout probably moves the augmented reality entry into that slot, and it carries id 3. So the relabel writes the map caption over it. The fix is to choose the text row from the button's actual identity: if `button2.getId()` is 3, read `TexteBouton(5)`, otherwise keep `TexteBouton(4)`. This applies to both the primary read and the empty-string fallback. Keying on the id the button already carries is simpler than re-querying the module table here. It also stays consistent with whatever the layout code decided. I still need to confirm that 5 is the augmented reality text row in the button-text table.

The GPS problem is lifecycle. `onCreate` registers an anonymous `LocationListener` with `lm.requestLocationUpdates` on the GPS provider every 10000 ms. Nothing ever unregisters it, so a destroyed activity keeps getting callbacks and stays referenced. I'll keep the listener in a field, `gpsListener`, and in a new `onDestroy` call `lm.removeUpdates` when both it and `lm` are non-null. Then I'll null it and call `super.onDestroy()`. The null checks matter because registration sits inside a block that may not run.

A test should set `mod_maps` inactive and build the activity. It should click a flag and then the French choice, and assert that the button with id 3 reads "Réalité augmentée". The existing test with the map active should still pass, so the map label is unchanged in that case.